The test `aLaterStartGoesStraightToTheSplash` fakes a prior run by writing the stored preference keys directly. That couples it to internal key names and values and skips the real first-start flow. The test should reach the "later start" state the way a user does, so it still checks real behaviour if the storage details change.

Right now the test calls `PreferencesUtils.putString(Screens.app(), "guidance", "guidance")` and `putBoolean(..., "is_first_load", true)`, then launches and asserts that there is no privacy popup and that `StartActivity` starts. That passes only while those exact keys and values are what the app reads. If the storage of first-run state changes, the test could keep passing against a state the app never produces, or fail for reasons unrelated to behaviour. Instead I let the first launch go through the real path: dismiss the privacy popup via `R.id.no_tv`, and move `guidance_pager` to item 3.

The pager keeps several child pages, and I can't be sure which child holds the last page's `viewpager_bt`. So I loop over the children and tap the button that is `View.VISIBLE`. This probably assumes every child has that button and that only one is visible; that needs a check. Asserting that `MainActivity` starts confirms the guidance really finished before the second launch. After that, the `PreferencesUtils` import has no users and can go.